Several UI job tests each carry their own copy of the code that gives a test account crystals. The copies create an order for plan 1 over the API, read the payment intent out of the reply and mark it paid on the test server. The cartoon tests have a `topUp`, the recharge tests a `payPlan1`, and the user tests call a local `topUp` as well. They differ only in how they handle exceptions. I want one shared way for any test to fund an account, so that a change to the order API or its reply has to be fixed in one place.

In the cartoon test class today, `topUp(String token)` opens an `HttpURLConnection` to `api/orderCreate` and posts `plan_id=1&pay_method=2`. It then parses the reply with Gson's `JsonParser`, takes `data.paymentIntent` and asserts that `Ui.server().markOrderPaid(...)` returns true. It declares `throws Exception`, so the paid-chapter test has to declare it too. The recharge tests hold the same logic as `payPlan1`, wrapped to turn `IOException` into `UncheckedIOException`. `Ui.signIn` has yet another hand-rolled connection for `api/register`. Because the request-and-parse code is copied, any change to the form fields or the reply shape has to be made in each copy.

I'll put a `post(path, form)` helper in `Ui` that returns the parsed `JsonObject`, and build `signIn` on it. I'll add `Ui.topUp(token)`, which creates the plan 1 order, pulls out the payment intent and asserts that `markOrderPaid` succeeds. That needs `assertTrue` imported in `Ui`. The helper lives in `Ui` because every job test already goes through it for `signIn`, `server()` and `app()`. A base class would force inheritance on test classes that share nothing else. `Ui.topUp` is unchecked, so callers need no throws clause. In the cartoon test the local `topUp` and its imports go: `JsonParser`, `URLParse`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The paid-chapter test calls `Ui.topUp`, and its `throws Exception` can probably be dropped, though it does no harm. The recharge tests switch from `payPlan1` to `Ui.topUp`, and the user tests use `Ui.topUp` and `Ui.post` in place of their local helpers.

Behaviour should not change: same endpoint, same plan and pay method, same assertion on the paid order. The existing tests are the check. The paid-chapter buy must still unlock, the recharge flow after a prior payment must behave as before, and the purchases list must still fill.